When the system recreates the referral screen, for example after a rotation, the screen loses the user's referral code, so the code field and the sharing that depends on it stop working. After recreation the screen should still show the user's code, as it does when first opened.

ReferralFragment gets the username only through its constructor and keeps it in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, which leaves username unset. setViewsSettings then runs against a null username, so the code view probably comes up empty. The fragment's arguments Bundle is what the framework carries over to the instance it recreates, so I'll have the username constructor store the value there as well. In onViewCreated, before setViewsSettings, I'll read it back from getArguments(), guarded by a null check. I'll keep the existing constructor and the getUsername() accessor so current callers don't need to change.

I'll add a test that opens the referral screen from the dashboard's inviteTeam button and recreates the activity through an ActivityController. It then asserts that the code view still reads "demo". The test holds the server lock during the recreate so that requests from the recreated app can't change the screen before the check runs.